TypeConverter no longer fits the date and time helpers it depends on. The time-of-day type now counts sub-second parts in nanoseconds. The error helper and the date-parsing methods it calls have new names. So the converter does not compile, and times read from tick counts or ISO durations would carry milliseconds where nanoseconds are expected, shrinking sub-second parts a millionfold. The converter should build again against the current helpers. Tick and duration times must keep their milliseconds exactly, and parse errors and messages must stay as users see them today.

Today TypeConverter reports failures through ErrorFactory2.create and ErrorFactory2.format, with texts like "Error parsing date value [{0}]." and "The culture setting [{0}] is not supported.". It parses date text by calling parseWithFormats on the date value, then parseLenient as a fallback. The helpers it leans on have moved on. Errors now come from ErrorFactory, whose create takes the same code, pattern and arguments. The date value's reading methods are now called parseWithPatterns and parseText. So every call site has to follow. The codes and message texts stay exactly as they are, because callers may match on them.

The more important part is TimeValue. Its four-argument of now takes hours, minutes, seconds and nanos, and the Time-based overload already turns calendar milliseconds into nanos by multiplying by 1,000,000. Two places in the converter still pass a millisecond count in the last slot. The first is parseTimeTicks in tick mode 1: after dividing ticks by 10,000 it has milliseconds, and it passes ms % 1000. The second is parseIsoDurationTime, which passes parseData[7], probably the millisecond part of the duration. Without a fix, 500 ms would become 500 ns. Those two calls need the same scaling by 1,000,000. The largest result, 999 times 1,000,000, is still well inside an int. For the duration case I still need to check that parseDurationParts keeps index 7 below 1000. A larger value there would overflow after scaling.

I considered adding a millisecond-taking factory instead. But TimeValue is a small value type that already exposes nanos consistently, and multiplying at the two call sites keeps the conversion visible where the tick and duration units are known. Tick mode 2 goes through TimeValue.of(Time) and needs no change. Hours in tick mode 1 are still not reduced modulo 24, as the existing comment says, and I keep it that way.

In parseTemporal, result is declared as a TimeValue before the branch on useRsbTime. Only the useRsbTime branch builds a TimeValue. The other branch ends with result.setExtraOffset(2), which the existing comment ties to a DateValue on 0001-01-01, so that branch probably works with a result of its own type. A TimeValue declared over both branches does not fit that. I move the declaration into the useRsbTime branch, where it is initialised to null and filled by the tick, ISO-duration and format parsers in turn. The else branch's own declaration needs a look to confirm it is a DateValue.

Edge cases stay as they are. Empty or null text still short-circuits in parseTemporal. A parser that throws is still swallowed so the next one gets a try. When every parser returns null, the same "Error parsing date value" error is still raised. The DateValue conversion still keeps only year, month and day. Other files presumably change alongside: ErrorFactory and the renamed date methods have to exist with matching signatures, and StringUtils has to provide errorMessage, replace, isNullOrEmpty and equalsIgnoreCase, which it now does.

A test should pin the tick arithmetic. 45,000,000,000 ticks must still give 1 h 15 min 0 s with zero nanos. A tick count with a sub-second remainder, such as 123,450,000 ticks (12,345 ms), must give 12 s and 345,000,000 nanos. An ISO duration with milliseconds should come out with millis times a million. Failure cases should keep their message text, for example a time without a colon or an offset longer than four digits.